In BlockListView, the private helpers for filtering the blocked-contacts list and for showing the yes/no confirmation dialog take parameters with vague names such as `str` and `textlength`. Someone reading the code cannot tell from the signature whether `str` is a search query, a phone number or a message, which makes the filter and dialog logic slower to follow. The parameters should have names that say what they hold. The screen should behave exactly as it does now: same matching, same empty and no-results states, same dialog buttons.

`filterContacts(int textlength, String str)` lowercases `str` and keeps every `BlockedContact` whose lowercased name or number contains it. It then chooses which adapter and which of `emptyView` or `noResultsView` to show, based on `str.length()` and the sizes of the lists. `str` is the search text throughout, so I am renaming it to `query`. I am renaming `textlength` to `length`, although nothing in the lines I am changing reads it. Whether it can be dropped depends on the callers, and I have not looked at them. Removing it would change the signature, so I am leaving it in place for now. `showConfirmDialog(String str, ...)` passes `str` straight to `setMessage`, so that parameter becomes `message`.

I am choosing a pure rename over anything broader. It is tempting to also type the raw `ArrayList`, or to simplify the branch chain, since some of its conditions overlap. Either of those could shift which branch wins or which adapter gets set, and that is a behaviour change I do not want folded into a readability fix. Because these methods are private, callers pass arguments by position, and the names do not leak out of the class, nothing else needs to change. I will check that no local variable or field inside either method is already called `query` or `message`, so the new names shadow nothing.

Some edge cases stay exactly as they are. The `query.length() <= 0` checks run after lowercasing and without any trimming, so whitespace-only input still counts as non-empty. The NO button still finishes the whole activity, not just the dialog. A test should pin down the current behaviour. It should cover a mixed-case query matching either a name or a number, an empty query with contacts and without, a query with no matches bringing up the no-results state, and the dialog showing the given message.